On the market special registration screen, submitting passes validation whenever the company, product, department and hospital lists are non-empty, even if the user has unchecked every entry. It should be blocked with the existing toast for that field unless at least one entry is actually checked. Tapping a hospital row also does not reliably keep the on-screen state and the stored selection in step. Finally, tapping a picker or the authorisation link before the page data has loaded crashes the screen. These taps should do nothing until the data is there.

Today the submit handler in MarketSpecialActivity checks the picker-backed lists in on-screen order and stops at the first failure with its own toast. For qylist, cplist, kslist and hoslist it only tests `size() == 0`. These lists come back from the pickers with every catalogue entry in them, each carrying an isCheck flag. So a non-empty list says nothing about whether the user chose anything. Someone who opens a picker and confirms with nothing ticked gets past validation. The comment above the checks says as much: non-emptiness only, not whether any entry is checked.

I'll replace those four size tests with a scan for a checked entry. qylist, cplist and kslist hold SortDataItem, whose flag lives on `item.isCheck`. hoslist holds PartnerItem, which has its own `isCheck`. So I need two small helpers rather than one generic one. The toasts and their order stay as they are. gxlist and the signature check keep their current conditions, and I'll update the comment to state the new rule.

The hospital list needs more care. OnSelectItemClick flips `hoslist.get(position).isCheck` and calls notifyDataSetChanged, but the adapter's SortDataItem is a separate object. Its flag never changes, so the row probably doesn't redraw as checked. I'll copy the new value onto `item.item.isCheck` as well. This only works if adapter position i really corresponds to hoslist index i. In the 666 result branch the adapter is fed `SortDataItem.getContacts(...)`, which probably regroups or reorders entries for the letter index. Then the positions can drift away from hoslist. Rather than trust that, I'll wrap each built YxsMedicineItem in `new SortDataItem(item)` myself, in hoslist order, and pass that list to setNewData. The local list changes type accordingly. I still need to check that the single-argument SortDataItem constructor fills what the adapter reads.

The crash comes from dataBean being null until the network response arrives. The qy, ks and tgcp branches dereference it only when their list is still empty, so that is where a null check goes. If the list already has entries, the picker reopens with those and needs no dataBean. tv_sqs and tv_tgqy always read dataBean (web and tgqy), so they get an early return up front. For tgqy the return has to come before the intent is configured. Returning silently is deliberate: the data will arrive shortly, and a toast would just be noise. The area picker's append-instead-of-replace behaviour is a separate matter and out of scope here.

Other edge cases: a list that has never been opened is empty, and the helpers return false for it, which matches the old empty-list failure. Toggling a hospital back off leaves a list with no checked entry, and submit must now refuse it. The setNewData path must not sort, so row order and click positions stay aligned with hoslist.

Tests should cover these cases. Submitting with each picker-backed list populated but entirely unchecked must show the matching toast and stop. Checking one entry must let validation proceed to the next field. Tapping a hospital row twice must leave both hoslist and the adapter item unchecked. After a 666 result, adapter position i must map to hoslist index i. Tapping tv_qiye, tv_keshi, tv_tgcp, tv_tgqy or tv_sqs before dataBean is set must neither crash nor start an activity.